Checkout misbehaves in a few ways. If a discount code is typed but never successfully applied (for example a rejected code followed by a second, unapplied one), placing the order can crash instead of reporting the payment result. Separately, when several shipments carry a branding fee, the shipment count comes out wrong. Checkout should handle both cases correctly.

In the shipment loop of CheckoutController, the branded branch sets `shipments = 1` each time it runs. So however many branded shipments there are, the count never goes above one, even though `totalBranding` does accumulate `brandedFee` for each. It should increment, as a running count does. I'll change it to `shipments++`. I still need to look at how `shipments` is used later to confirm that a count is what callers expect.

The discount path assumes `_discount` is set whenever the text field holds something. When a user enters a code the lab rejects and then types another code without applying it, `discountCode` is non-empty but `_discount` can be null. Both the order-placement check and the batch setup then call `_discount.getIsusable()` or `getIsremake()` and throw. I could clear the text field on rejection, but that misses the typed-but-unapplied case. Guarding on `_discount != null` in both spots is simpler and covers both cases. With no discount object, nothing is recorded, and the batch type falls back to DISCOUNT. A test should follow that exact sequence: a rejected code, then a second code typed but not applied, then a declined card. It should check that the decline dialog appears and that nothing is queued.